In uploadPhoto, the endPoint parameter is copied into a local variable that serves no purpose, and the OSS client is built from that copy. It is noise that makes the method harder to read. The method should use its parameter directly, and upload behaviour should not change.

Right now uploadPhoto starts by assigning endPoint to a local final String named endpoint. Its only use is when the OSSClient is constructed from getApplicationContext(), that copy, and the credential provider. The two names differ only by case, so it is easy to misread which one is meant. The copy looks like a leftover from capturing the value in an anonymous class, since that needs final or effectively final variables. As far as the lines here go, though, the OSSCustomSignerCredentialProvider body does not refer to the endpoint at all. So nothing needs the copy.

I'll drop the local and pass endPoint straight to the OSSClient constructor. Renaming the parameter to endpoint would be another option, but that touches the signature for no gain. The argument stays the same value, so the per-photo client built for each UploadNotify's endpoint works exactly as before. No test is needed beyond confirming that uploads still go to the given endpoint.